The EIGRP filter dialog reads the device's EIGRP processes through its own accessor and its own oddly named emptiness check. Other EIGRP screens each use a different route to the same data. All of them should read one shared source, so they always agree on which processes exist.

Today FilterDialogController asks firewall.getEigrpProcesses() for two things. It calls isEmpty4() to block the EIGRP protocol with the "EIGRP is not enabled" message. It also iterates the same collection to fill protocolOptionsCombo with process ids, added as text so they match the String cast in isActive. Nearby editors use other ways into the same data: getEigrpConfig, getProcessManager, findById, getProcess, getIds, hasNoEntries, toArray3. Several parallel paths can drift apart, and a screen could then report EIGRP as off while another lists processes.

I am moving every caller onto the single device-level EIGRP manager that the other editors are also switching to. Here that means a plain isEmpty() check and direct iteration, so that manager must stay iterable over EigrpProcess. I am keeping the message text, the false return, and the string form of the ids. A test should check two cases. With no processes, choosing EIGRP shows the message and validation fails. With processes, the combo lists each process id as a string.